The static archive fields for the cache indexes have vague or misleading names such as sourceArchive, mediaArchive, cacheHolder and listener. They say nothing about what each archive holds, so the loading and sound code is hard to follow. I want each field named after its contents.

In PlaybackControl, two places create the shared SoundCache when BufferedSocketStream.logger is still null. Both pass outputSource together with ArchiveTable.sourceArchive. WrappedException builds the same SoundCache. ArchiveTable's own doc comment says the field holds cache archive 14, the sound-bank source archive. "sourceArchive" does not say that it holds samples, though, and the other archive holders in ClientHelper are just as unclear. I am renaming the field in ArchiveTable to sampleArchive. I am also renaming the other archive fields that ClientHelper fills through MiscUtils.createLayer to names that match their contents, for example frameArchive, skeletonArchive, configArchive and musicArchive. Renaming is enough. Moving the archives into one registry would touch far more code than clarity needs.

This is a pure rename, so behaviour must not change. Every call site has to be updated, or the project will not compile. That includes both SoundCache constructions in this class and the one in WrappedException, and probably other readers that still need a look. A build, plus a check that sound playback still prepares a sequence from archive 14, is the right test.